The PhoneCall model's query code is hard to read and maintain. Its lookups of kv states and of the owning Element use single-letter query-builder calls like d(), a(), x(), i(), m() and w(), so a reader can't tell what each query selects, filters on or returns. The same pattern appears in other models. The queries should read clearly without any change in what they fetch or how caching behaves.

In PhoneCall, reloadStates, getOrLoadStates and findElement each build a query as a chain of one-letter calls. reloadStates runs SQLite.d().a(KvState.class).x(phoneCallIdProperty.i(id)).m().w(wrapper). The other models changing alongside this one map the same chain to the full names: d() is select, a() is from, x() is where, i() is eq, m() is disableCaching, w() is queryList, and A() is querySingle. Nothing is broken at runtime. The problem is that readers can't follow the intent, which makes the detach-and-copy logic in reloadStates risky to edit.

I'm only swapping in the readable builder names and leaving the logic alone. Every query keeps its table, its filter on phoneCallIdProperty against id, and its terminal call. The one thing I have to be careful with is disableCaching. It must stay in reloadStates and must not appear in getOrLoadStates. reloadStates resets each row's id and re-points the copies at this call, so it needs fresh objects that don't share cached instances. getOrLoadStates fills the states field only when it is null, and that stays as it is. findElement still returns a single Element or null. Other files, such as Article, PackageExchange and BorderoPosition, get the same treatment along with FlowManager.getModelAdapter. Some calls I can't map with confidence, like the FastStoreModelTransaction chain, and I'll leave those untouched. A test should check that reloadStates returns rows with id 0 that point back to the call, and that getOrLoadStates returns the same cached list instance on a second call.